In the package preview list, items that play an animation still show the item name and the "X" count label on top of the animation. Those labels should be hidden for animated items and shown again for normal items, including when a recycled row switches between the two.

In the animated-preview branch of the bind code, I make animView visible and hide wsvView and ivPreview before setting the URL and returning early. But tvItemName and tvItemCount are never touched there, so they stay visible over the animation. Because the adapter recycles views, a row that was last bound as an animated item will also keep whatever visibility it ended up with when it is reused for a normal item. The normal path sets the count text ("X" with the count, a 0 showing as 1) but never makes the label visible.

The fix follows the pattern already in this method: set visibility explicitly in each branch. I hide tvItemName and tvItemCount with setInvisible, matching how the other views are handled, and make tvItemCount visible again before its text is set on the normal path. I should still check whether tvItemName is made visible somewhere on the normal path. If it isn't, a recycled row could keep the name hidden. A test should bind an animated item and then a normal item to the same holder, and check both labels' visibility after each bind.